On the group list screen, the filter count label is wrong. Right after the list opens it shows 0, even though every group is listed. After a search it shows the count from the previous filter run, because filtering finishes only after the label has been set. The label should always match the number of groups currently listed.

The adapter keeps iFilterResult, which starts at 0 in the constructor and is updated on the filter's worker thread once a run completes. The activity calls SetFiltercount right after starting a search. Because the filter runs asynchronously, that call reads whatever count was stored last. On first display nothing has filtered yet, so the label says 0 while the full list is visible.

I want two fixes. First, I will seed iFilterResult with items.size(), so the unfiltered state reports the whole list. Second, publishResults already runs on the UI thread and is where the new list is swapped in, so I will have it call SetFiltercount on the a0001_frmBMKListActivity once notifyDataSetChanged has run. I prefer this to blocking or polling in the activity because it updates the label exactly when results arrive. The cast assumes elActivity is always that activity, which is worth checking. The immediate SetFiltercount call in the activity can stay as a placeholder; its comment should explain that the adapter sets the real count. A test should wait until the list holds a given set of groups and then check that tvFilterCount reads the FilterCount string followed by that number, both at start and after a search.